On the evaluate screen, the amount shown after an order update sometimes comes from stale data, because it is read from the order already held and not from the update. The screen can also crash when that order hasn't loaded yet, or when an error has no message. The amount should reflect the incoming update, and neither case should crash.

In onOrderUpdated, the check compares the incoming fullOrderInfo's order number with orderDetail's. When they match, it sets idMoney from orderDetail.getBill_info().getSub_total(). That means the label shows the sub total we already had rather than the one just pushed. It also dereferences orderDetail and orderDetail.getOrder_info() without a guard. If an update arrives before the order has loaded, that throws a NullPointerException. The fix is to read the sub total from fullOrderInfo and to add null checks for orderDetail and its order info to the same condition. I am not copying fullOrderInfo into orderDetail here, because the base class's onOrderUpdated may already handle state; that still needs a look. The existing comment describing the behaviour stays. getBill_info() on the update is still not null-checked.

In the onError callback, e.getMessage().toString() throws when the message is null, and plenty of exceptions carry no message. I'll fall back to e.toString() so the toast always has text. Tests should cover an update for a different order number leaving the amount unchanged, an update arriving while orderDetail is null, and an error with a null message.